Three scanner screens (register card, coupon scanner, shop product scan) each test the same thing with their own hand-copied steps: open the screen, send it away, check the camera is off, bring it back, check it is on. That makes the tests harder to keep in line. I want one shared check that every scanner screen's test uses.

Right now `theCameraIsOffWhileTheScreenIsAway` in RegisterCardTest builds `RegisterPageViewController` with Robolectric, takes the `ZXingScannerView` as the first child of `R.id.scannerContainer`, pauses it, asserts the camera is off, resumes it and asserts the camera is on. CouponScannerTest does the same with `R.id.scanner_layout`. ShopPageTest does it with `R.id.scanContainer` and an intent from the shop fragment. Its copy does not check the camera after resume before it scans. I am moving this sequence into `AppTestCase` as a generic helper. It takes the activity class, an optional intent (null here) and the container id, and it returns the started activity. Returning the activity matters for ShopPageTest, which keeps scanning afterward.

Once the helper is in place, RegisterCardTest's test becomes a one-line call, and its Robolectric and ActivityController imports are no longer used. The `ZXingScannerView` import probably still serves the other tests in the file, so I keep it. The helper asserts the camera is off while paused and on after resume, as the old test did. It also adds the on-after-resume check to the shop screen's test.